The native-ad helper for RecyclerView lists and its ad view-holder destroy callback are typed against unclear, unnamed lifecycle types instead of the standard AndroidX lifecycle API. Callers cannot pass an ordinary Activity or Fragment as the owner, and the code is hard to read and maintain.

RecyclerViewNativeAdHelper stores a context and a lifecycleOwner typed as h1.f_2. AdViewHolderDestroyCallback implements h1.a_2 and overrides a method b(f_2) that destroys the holder's native ad. The intent is plain: f_2 plays the role of a lifecycle owner, a_2 is a lifecycle observer, and b is the destroy hook. I am retyping the field and the constructor parameter to androidx.lifecycle.LifecycleOwner. The callback will implement DefaultLifecycleObserver and override onDestroy(LifecycleOwner). I could write a thin adapter around the h1 types, but that keeps the unclear names and adds indirection for no gain.

The field is public, so every caller that builds the helper, or reads lifecycleOwner to register the callback, probably needs its argument type checked. Any lingering h1 imports elsewhere need a look too. A test should confirm that moving an owner to DESTROYED calls destroyNativeAd exactly once on the holder's adView. onDestroy assumes holder.adView is non-null.